The get-quotes flow for a new user stops being checked once the consumer's details are stored. Nothing confirms that the search then reaches the provider listing. That listing should show only the Koramangala providers who design the chosen rooms, under "Interior Designers / In Bangalore". Without that check, a broken hand-off after verification goes unnoticed.

The GetQuotesTest scenario currently ends after checking two things: the stored ServicePreference value holds the consumer's mobile number, name and email, and the backend's VerificationEndpoints records "Asha Rao". That covers verification but not the end of the journey. The user is supposed to land on the results listing, and if the hand-off from the waiting screen to the listing broke, this test would still pass. I want the test to carry on from the point where verification finishes. It should reopen the search intent, wait until the waiting activity starts an activity whose class name ends in ".ResultsListingActivity", then open that activity and read its text.

The assertions need to pin down the filtering in both directions. The heading "Interior Designers\nIn Bangalore\n" must appear, and so must Blueprint Homes and Hearth Studio. Urban Nest Interiors and Studio Maple must be absent, because they don't match the locality or the rooms picked. The next started activity may not be the listing on the first poll, so I keep polling with AppScreens.await rather than reading the intent once. The listing probably depends on the app's network context and the backend's search matching, so those other tests and the fakes still need a look.